The DAO session and the code around it are written against the persistence library using short, unclear names: a base class called c_2, config objects typed a.a.a.b.a_2, an identity-scope parameter typed d, and bare a(...) calls for cloning, scope setup and registration. Nobody can tell what any of it does without digging, and mistakes are easy to make. I want the session, master, DAOs and query call sites to use the library's real, descriptive API names. Behaviour should stay the same: the same four DAOs, the same lookups and the same queries.

Today DaoSession extends c_2. Its constructor takes an SQLiteDatabase, an identity-scope value typed d, and a map from DAO classes to a.a.a.b.a_2 config objects. For each of IdeaDao, HelperTopicsDao, TagsDao and IdeaTagDao it looks the config up in the map and calls a() on it, which, judging by how the result is used, hands back a copy. It then calls a(type) on that copy to set up the identity scope, builds each DAO from its config, and finally calls a(EntityClass, dao) to register each DAO against its entity class. The logic is correct. The trouble is that the names tell a reader nothing about what each step does.

The fix is to code against the library's public, readable types. AbstractDaoSession replaces the base class, DaoConfig the config type, IdentityScopeType the scope parameter, and AbstractDao appears in the map key bound. The steps then become clone(), initIdentityScope(type) and registerDao(...). I am choosing a direct rename over wrapping the opaque calls in local helper methods. Helpers would leave the unclear types in every signature and add indirection for no benefit. The session's structure stays exactly as it is: configs are prepared first, because each DAO takes its config in its constructor, then the DAOs are built, then they are registered.

Several behaviours must survive the rename. Each session still clones the shared config before setting up its scope, so sessions do not share identity-scope state. The map lookup is still unguarded. As the existing comment says, if DaoMaster fails to register one of the four DAO classes, get returns null and the chained clone() throws a NullPointerException, so the two lists must stay in step.

Other files have to move together with this one, or nothing compiles. DaoMaster should extend AbstractDaoMaster, use registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap into the session. Offering a newSession overload that takes a scope type is cheap while I'm there. Each DAO needs to extend the typed AbstractDao<Entity, Long> and use Property for its column constants. In HelperTopicsDao that means replacing the untyped bridge overrides with the library's hooks, such as isEntityUpdateable and the readEntity(cursor, entity, offset) overload. The query call sites in IdeaExporter and IdeaListAdapter move to queryBuilder, where, and, eq, isNotNull, orderDesc, list and insertOrReplace. The remaining DAOs and any other callers still need a look for leftover short names.

A test should build a DaoMaster on an in-memory or temporary database, open a session, and check that all four getters return non-null DAOs. It should insert an idea, a tag and a link, then confirm that the favourites query, filtered on non-null text and ordered by timeRecorded descending, and the per-idea tag lookups return the expected rows. It should also confirm that insertOrReplace updates an idea's favourite flag.